In the file-24 conversion handler, the variable that holds each line read from the input file is named `msg`, as if it were a message shown to the user. Anyone maintaining the parsing code is misled by this. Rename it so the name says what it holds, a line of input, and change nothing about how the file is read, parsed or written.

The handler reads the chosen file through a BufferedReader in MS932 and puts every readLine result into one local, `msg`. It takes the record count from the first five characters of the header line with Double.parseDouble and keeps both header lines in `hyoudai`. It then loops `recordCount` times and slices each data line into two 15-character columns that go into `atai1` and `atai2`. The name `msg` suggests a dialog or status text, but the variable only ever holds raw input lines. That makes the substring parsing harder to follow. I'm renaming it to `line` because it is short and says exactly what it holds. I'm not splitting it into separate header and data variables, since one variable reused across reads is already how the method works and a rename is all that's needed.

This is a pure rename inside a single method scope. Every use of `msg` in the read and parse block has to change together, and I should check the rest of the method for any later use. The known edge cases stay as they are and are not addressed here: a null line at end of file, data lines under 30 characters, and record counts above 70000. A test should confirm that converting a sample file produces byte-identical `ff24.acc` output before and after.